The QR-code check URL built in UtilsMe always sends platformId=41, which is hard-coded in the string. Clients configured for a different platform then report the wrong ID. The request should carry the app's configured platform ID, so one build can serve any platform.

Right now the method in UtilsMe formats the checkQRCodeUrl address with a literal "41" for platformId, followed by nKind and lIdx. The same literal shows up in other places, such as the getAboutUs call in AboutUsActivity. So the platform is fixed in several scattered spots, and changing it means hunting down each one. The project already has a central config holder, org.selrivo.ConfigInfo. I'll read ConfigInfo.platformId in place of the literal and add the import. I'll do the same at the AboutUsActivity call site in this pass.

The format still uses %s for platformId, so a String field fits as-is. If platformId turns out to be numeric, %s still works. The base URL, kind and idx handling stay as they are. A test should check that, with a given configured platformId, nKind 0 and lIdx 5 produce a URL carrying that ID with kind=0 and idx=5. The existing comment's example assumes 41, and that value probably still needs a look.